Flash frame animations can only be loaded from .flajson text in assets today. We want to also load the compact binary .flabin export, used when no JSON file exists, so that it draws the same animation. Larger animations would then ship smaller and parse faster.

Right now FlashFrameItem is built only from JSON, so each frame item gets texName, position, scale, skew, alpha, colour and an optional mark from object keys. The parser will fall back to name.flabin, and that path needs an item read straight from a little-endian byte stream through FlashDataReader. I'll give the item a package-private constructor that takes the reader. The parser already holds the bytes in its data field. The read order has to match the writer exactly: texName as a string, then seven floats (x, y, scaleX, scaleY, skewX, skewY, alpha), then four colour bytes, then a boolean and the mark string only when that boolean is true. Reusing the JSON path by turning the bytes into a JSONObject would waste the speed gain, so I won't do that.

Edge cases: when there is no mark the field must stay null, the same as with JSON. The colour bytes probably have to be read as unsigned 0–255, so I need to check what readByte returns. For tests, I'd build a small binary item by hand and check that every field and the mark match the equivalent JSON item, both with and without a mark.